In MainActivity's version-check flow, both update-prompt branches, forced and optional, hold the UpdataDialog in a local variable named myInfoDialog. The name suggests a personal-info dialog, not an update prompt, and reads like a copy-paste leftover. I want the local named plainly for what it is, so that the update code is easier to read and maintain. Behaviour must not change.

When AndroidUtil.compareVersion reports that the local version is older than the online one, the method sets isFirst to false and builds an UpdataDialog. If updateInfo.getForces() equals "1", the dialog is made non-cancelable, not cancelable on outside touch, and its right button is hidden via setRightGone. Otherwise it only gets its content and is shown. In both branches the left click opens an ACTION_VIEW intent. Both branches declare the local as myInfoDialog, which misleads anyone reading the method. Since each declaration lives in its own if/else block, the two can share a new name without clashing.

I'll rename both to dialog. I considered pulling the shared construction out into one helper, since the two listeners look alike. But that is a larger refactor and could subtly change the forced-update settings, so a pure rename is the right scope here. Every use has to follow the rename: setCancelable, setCanceledOnTouchOutside, setRightGone, setContent and show. The listener bodies stay as they are. There is no new logic to test. A quick check that a forced update still shows a non-cancelable dialog with the right button hidden, and that an optional one stays dismissible, is enough.